Several news screens register themselves as the item click listener on their list adapters, and those registrations no longer fit what the adapters accept. The news detail screen's recommended list and its secondary list adapter are among them. Item clicks on these lists must keep reaching each screen's existing click handling, so that tapping a related article or list entry behaves exactly as before.

Right now the news detail activity hands itself to `setOnItemClickListener` in two places: on the `recommendAdapter` for related news, and on the `NewsBeanListAdapter` branch when the list adapter is built. That only works while the activity itself is a valid instance of the listener type the adapter's setter expects. Probably the setter's parameter type or its generic binding has moved away from the interface the activity implements, so passing `this` no longer fits. The click logic itself still lives in the activity's `onItemClick(v, bean, position)`.

I will pass a lambda that forwards the three arguments to that existing method. This keeps the behaviour and leaves the class's implements clause alone. Changing that clause instead would touch the class hierarchy and subclasses such as NewsDetailTopic_NewActivity. The same one-line adaptation goes into the other fragments and activities that register themselves. A check should confirm that tapping a recommended item, or an item in the non-comment list, still runs the same handler with the right bean and position.